The image pager, like the other media adapters, loads pictures through an `ImageLoader.withContext(...)` entry point that the project should no longer rely on. Each page should load its picture through Glide directly. The decode size, crossfade and fit-center behaviour stay as they are, so the pager keeps working as the wider move to Glide goes on.

Right now `instantiateItem` makes a fresh `ImageView` sized 240x360 dp. It loads the `MediaQueue` item's file path through `ImageLoader.withContext(context)`, decodes at 80x120 dp through `override`, and then applies `crossFade()` and `fitCenter()`. Since the chained calls look the same as Glide's request builder, the wrapper is probably a thin front over Glide. Calling `Glide.with(viewGroup.getContext())` directly and importing `com.bumptech.glide.Glide` keeps the whole chain intact. I could keep or extend the wrapper, but the other adapters (queue, image queue, image page, folder, search result) are moving to Glide in the same pass, so one call site style is cleaner.

The one-third decode size must not change, because it is there to save memory. `crossFade()` needs to stay available on the builder `Glide.with(...).load(String)` returns, and that still needs a look against the Glide version in use. I also need to check whether anything still references `ImageLoader` before it can go. A test should pin down that a page still shows the queued item's image, decoded at the reduced size.